Two of the UI dialog helpers misbehave. When the user cancels or closes the choice dialog, inString with a choices list crashes instead of letting the caller handle it. query(message, buttons) ignores the buttons it is asked for and always shows Yes/No/Cancel. Callers need both to behave as documented.

Right now inString(message, title, choices) calls toString() on whatever showInputDialog returns. That value is null when the dialog is cancelled or closed, so the call throws a NullPointerException, as the existing comment admits. It is also null when OK is pressed with nothing chosen. I'll cast the result to String instead of calling toString(), so null comes back to the caller and the method no longer crashes. Callers probably need a look to check they handle null; for example, the program's list prompt says Cancel should exit.

query takes a buttons argument but passes only the message to showConfirmDialog, so the caller's option type is ignored. I'll use the four-argument form, keeping the default title "Select an Option" so the dialog looks the same and passing buttons through. The mapping from choice to 1/0/-1/-2 doesn't change.

Tests should cover these cases:
- a choice list returns the picked item;
- query with YES_NO_OPTION shows exactly Yes and No;
- each answer, including closing the dialog, maps to the documented value.